The merchant ID "905" and the success response code "0000" are typed out as string literals all over the app. They appear in the splash screen's startup requests, in the main screen's balance and profile calls, in the home and reviews fragments, and in the response checks. Pointing a build at a different merchant, or changing what counts as a successful API response, means hunting down every copy, and missing one quietly mixes data from two merchants. Each of these values should be defined once and used everywhere, with the app's behaviour unchanged.

Right now the splash screen passes the literal "905" to getOLOSubBranches and, when it holds the main intent, to getMerchantBalance, getCouponPerMerchant and getReviews. In store() it compares getRespcode() against the literal "0000", both for the get_feedbacks UniversalModelWithCount and for the generic UniversalModel path. The same merchant literal repeats in MainActivity, in HomeFragment's merchantBalanceService, branchesService and merchantInfoService lookups, and in ReviewsFragment's findAllByMerchantName and getReviews calls. Nothing is broken yet. The risk is drift: one stray "905" after a merchant change would save or read rows under the wrong ID without any error.

AppConstant already holds shared mutable state such as PAGE_COUNT_REVIEWS and IS_REVIEW_CLICK, and every one of these files already imports it. So I'll add a MERCHANT_ID and an API_SUCCESS there as plain String constants and swap every literal for them. I'm leaving aside a build-config field or a resource string. A resource would need a Context in the service calls, and a flavor field is more setup than this job needs. A simple constant keeps each call site a one-token edit. The values must stay exactly "905" and "0000" so requests and the equals() checks behave as before. The other hardcoded values in SplashActivity are out of scope: the "11" passed to the reservation calls looks like a different ID, and the auth token placeholder is also different. Mixing them in would change meaning, not just naming.

Other files probably carry the same literals too: other fragments, adapters, and other respcode checks. I need to grep the whole project for "905" and "0000" and replace only the occurrences that really mean merchant ID or success code. A test should check that the constants equal "905" and "0000". It should also check that store() still saves reviews and sets PAGE_COUNT_REVIEWS when the respcode is "0000", and does nothing for any other code.